The click listener that opens the authentication prompt looks up its title, its body text and the device-credential negative button label by raw numeric resource IDs. Those numbers depend on how resources happen to be compiled, so any change to the resource set can quietly show the wrong text or fail. The prompt strings should be referenced by resource name so they stay correct across builds.

Right now ViewActionListener calls hostActivity.getText with two bare integers for the prompt's title and text. When device credential is in use, it also sets promptFragment.viewModel.negativeText from getString with a third bare integer. Those values are IDs the resource compiler assigns. If resources are added or removed, the IDs probably shift, and a literal then resolves to some unrelated string or to nothing. The TextUtils.isEmpty checks would then reject the prompt at click time. The fix is to import the app's R class and use R.string.authenticate, R.string.dialog_cancel and R.string.settings_title_block_call_from_another_app. The compiler then keeps them in step with the resources. The validation order and the branch that clears negativeText when no device credential is used stay as they are.

The same literal-to-R replacement is going through other classes too, such as TaggedDelegate, DashboardMenuListener and ComponentHolder, so this file follows that approach rather than a local lookup table. One thing still needs a look: the name of the third string does not obviously read like a negative-button label, so I should confirm its content. A test should check that clicking shows the expected title and text, and which negative label appears with device credential on and off.